The auth controller interface that the native bridge talks to has method names that do not match what the methods do. The device UDID is fetched through a "user id" getter. The Firebase user UID comes from a "project id" getter. Apple sign-in is called "checkSignedIn" and Google sign-in is a bare "signIn". General authentication is "cancelSignIn". Mail sign-in is "setAuthInfo". Wallet loading and updating are "setLogEnabled" and "onGameEvent". Anyone reading or extending the bridge is easily misled. Each method should be named for what it actually does, with no change in behaviour.

Today most auth entry points in BigFishNativeBridge call through AuthControllerHolder.getController() into a method whose name hides its purpose. GetDeviceUDID calls getUserId, which in FirebaseAuthController returns DeviceInfo.getDeviceId. Firebase_GetUsersUID calls getProjectId, which returns the session's cached user id, or "None" or "Not initialized". authenticateUser calls cancelSignIn, which initialises Firebase and works with Firestore. authenticateViaApple calls checkSignedIn, and loadDbWalletValue calls setLogEnabled. Even the parameter names disagree: the interface declares setAuthInfo(name, email), the no-op version uses unrelated names, and the bridge passes mail and password. The implementations are fine. The vocabulary is the problem.

I am renaming the interface methods to describe their behaviour and updating the no-op controller, FirebaseAuthController and the bridge call sites together. I also rename the bridge parameter for loadDbWalletValue and the local variable in the UID getter. I considered keeping the old names and adding comments, or adding well-named methods that delegate to the old ones. Either way the misleading names would stay on the interface and invite new misuse, so a straight rename is cleaner. Any other implementers or callers of AuthController elsewhere in the project need a search so they don't break at compile time.

Nothing should change at runtime. A test should check that GetDeviceUDID still yields the device id and that Firebase_GetUsersUID still returns the cached uid or its fallback strings. It should also check that each authenticateVia* path reaches the matching controller method. One thing still needs a look separately: updateDbWalletValue passes pProfileProgress into a parameter named purchaseValue and pPurchase into spentValue, so the argument mapping there is questionable.